Icon refreshes in launcher dialogs lack a simple way to make a view reappear. It should fade in from fully transparent rather than from whatever alpha it was left at. There is also no ready fade-out that callers can run and wait on before swapping content. Both are wanted so icon updates look smooth and consistent.

Today ActivityOptionsHelper only offers fadeIn, which animates alpha to 1 from the view's current alpha. If a view is already opaque, nothing visible happens. Callers refreshing an app icon or title need the view to visibly reappear. So I'm adding a helper that sets alpha to 0 first and then delegates to fadeIn with the same duration. For the outgoing half, ViewPropertyAnimator can't easily be awaited or cancelled from a coroutine. An ObjectAnimator on View.ALPHA to 0 with a fixed 300 ms duration can. I return it unstarted so AnimatorAwaiter can attach its end listener, cancel it if the wait is cancelled, and start it itself.

Edge cases: a cancelled animator still fires onAnimationEnd. That leaves alpha partway, which the later fade then resets. Tests should pin that the fade starts at alpha 0 and ends at 1. They should also check that the animator is not running when returned and targets alpha 0 over 300 ms.